Several advisory repository methods have names that say something other than what they do. The one called to "delete" an advisory only updates its retrieval date, and the comments in the refresh task repeat that wrong description. Callers and readers should be able to trust the names and comments, so nobody assumes cached advisories vanish after a refresh.

When saveToDb is set, the refresh path in onPostExecute calls cache.deleteAdvisory(advisory) under a "Remove from Repository/Cache" comment. The comment above that block says advisories found there are deleted. In AdvisoryRepository, though, deleteAdvisory works through TravelDatabaseHelper.updateRetrievalDate, so the advisory probably stays cached and only gets a new retrieval date. Two sibling methods have the same kind of problem. getLastUpdateTime returns countSelectedCountries, and hasAdvisory calls deleteCountryImages. None of this is a behaviour bug, but it misleads every caller.

I am renaming rather than changing behaviour, because the callers depend on what the methods do now. The new names are updateRetrievalDate, countTrackedCountries and deleteCountryImages. In this file that means the call and both comments. I also update AdvisoryLoadTask, CountryImageTask, SelectCountryFragment, EmbassyWebViewClient and DestinationsFragment, where the comments should describe tracked countries rather than fetch history. A test should pin down that a saveToDb refresh keeps the advisory in the repository with a newer retrieval date. It should also check that the advisory is not marked read when clearFirst is false.